The school search screen has nothing to receive the answer from the location settings dialog that the shared callback dispatcher opens. After the user closes that dialog, nothing asks for the fine location permission, so location-based search can silently stay unavailable.

Today VelteVikSearchActivity's companion object only carries its paging constants. The dispatcher in app.feed.MultiCallback probably reaches this activity in its else branch and expects to launch the resolution of a settings check here. It needs a registered launcher to do that. Now that HomeSchoolFragment hands its settings task to MultiCallback with code 0, that path is live. So I'll expose a public launcher registered with StartIntentSenderForResult, since a settings resolution arrives as an IntentSender and not a plain Intent. Whatever the dialog's outcome, its result handler re-checks the permission.

The check is small and public. If ACCESS_FINE_LOCATION is not granted, it requests it with request code 99. If it is already granted, nothing happens, so repeat calls are harmless. I'll keep the permission result handling separate. It still needs a look whether any onRequestPermissionsResult in this class reacts to 99. A test should pin down two things: when the launcher's result returns, the permission request is made if the permission is missing, and no request is made if it is already granted.